The record screens (lottery record, wish record, wish coupon record, luck sign record and probably others) still refer to the pull-to-refresh list and the back-to-top button by their old view names. The layout ids for those two views are being renamed to a consistent scheme, and the fragments need to follow so the project builds again. The screens should behave exactly as they do today: refresh and load-more, empty and failure states, paging, and the back-to-top button that appears after scrolling and returns the list to the top when tapped.

In LotteryRecordFragment every interaction with the list goes through the view-binding field `refreshLayoutAlt`, an `AutoRefreshLayout`. The fragment calls `finishLoading`, `showNoMoreData`, `showLoadFailed`, `resetLoadStatus`, `notifyAdapterDataChanged`, `setAdapter`, `setItemSpacing`, `setRefreshMode` and `scrollToPositionAt` on it, and registers its scroll and refresh listeners there. The back-to-top image is reached through `meanUpIv`. Its visibility follows `scrollOffset` against `scrollThreshold`, and clicking it scrolls to position 0, resets the offset and hides it again.

View binding generates field names from the layout ids. Once the list's id and the button's id are renamed, the generated fields become `listAutoLayout` and `meanUp`, and every reference to the old names stops compiling. Nothing about the behaviour is wrong. The fragments just have to be brought in line with the layout. WishRecordFragment, WishCouponRecordFragment and LuckSignRecordFragment use the same pair of views under the same old names, so they need the identical update. The remaining files that reference these bindings still need a look.

I will rename each reference in place. I considered keeping the old ids in the XML, or adding local aliases in each fragment such as a cached field for the list. That would leave two names for one view and hide the mismatch rather than fix it. A mechanical rename keeps every call site readable and means the next person searching for the list view finds one name. I will not touch the surrounding logic. `dispatchNetResponse` keeps its handling of request flag 73746: "500" with an empty list shows no-data on page 0 and marks no more data, a failure code shows the failure icon on page 0, and other codes fall back to the bean text or no-data. `setData` keeps advancing `page` only when `list.size() >= 10`.

The edge cases are about not changing anything by accident. The back-to-top visibility must still compare with a strict greater-than against `scrollThreshold`. The click must still reset `scrollOffset` to 0 so that the running sum starts over. In LuckSignRecordFragment the check is `scrollY > screenHeight`, and that stays as it is. WishCouponRecordFragment also sets a white background on the list, and that call has to move to the new name along with the others. I also need to make sure no reference to the old names is left in any fragment, or in any layout include or style that might point at the old ids. A stray one would only show up as a compile error, and in XML it could fail silently at runtime.

Beyond the fragments, the layout files themselves must carry the new ids, `list_auto_layout` and `mean_up` or whatever maps to those binding names. Any other Java or XML that looks the views up by id, for example `findViewById` or constraint references inside the layouts, needs the same rename. That is probably where the other changed files come in.

For testing, a successful build is the main check, since view binding fails to compile on any missed reference. Beyond that, a screen-level test should pin down several things. A first page with fewer than 10 rows ends paging, and a full page of 10 enables load-more and advances the page. Scrolling past the threshold shows the button, and tapping it returns to position 0 and hides it. Empty and failure responses on page 0 still show the right state in `loadDataView`.